The skim list's helper composables for the follow-up footer and for target content no longer match the reworked skim model and listener types. The follow-up area now hands its layout listener to the footer, so a tap should load or fold related posts through that listener. Target content items expose renamed fields, and logging goes through the fragment's log client. Until the helpers are realigned, the skim screen does not build. The footer and the target content banner need to behave as they did before: same visibility rules, same logging, same click and close actions.

Today `showFollowUpFooter` takes a `SkimFollowUpListener` and reads `item.followUpState`. A tap on the row calls `onFollowUpClick(item)`. `showTargetContent` takes a `SkimLayoutListener` and gets its manager from `entryPoint?.targetContentManager()`. It looks up parameters with `getParam(item.placeId, contentId)` and reads `isUserClosed`, `isHit` and `isLogged` from the item. It logs through `fragment.logManager` and stores `SkimTargetContent.copyOf(item)` under `content.key`. Clicks and closes call `onTargetContentClick` and `onTargetContentClose` on the listener. The surrounding code has moved away from all of these names. `SkimFollowUpItem` now calls `StrapiUtils.showFollowUpFooter(item, layoutListener, fontSize)` with a `SkimLayoutListener`. `SkimViewModel` now keeps a `targetContents` map of `String` to `SkimTargetContent`, and it exposes `targetContentManager` publicly.

For the footer, I switch the listener parameter to `SkimLayoutListener`. The row's click becomes `onLayoutChanged(item)`, so the follow-up area uses the same listener to load and fold. The state now comes from `item.state`, both in the early return for `UNSUPPORTED_LOCALE` and in the `switchMap` lookup that picks the icon and text. Apart from the new field name, the enabled flag and the layout stay the same. I could keep a separate follow-up listener and adapt it at the call site. But the caller already only has the layout listener, and a second interface would just forward one call.

For target content, the listener becomes `SkimStateMarker`. I still cast it to `SkimFragment` for logging, so any other implementation still throws `ClassCastException`. I keep the comment saying so. The manager comes from casting the entry point to `AppComponent2` and calling `targetContentManager?.get()`. A null entry point, which includes inspection mode, still means nothing is drawn. The lookup becomes `findTargetContent(item.contentIndex, item.place)`. The argument order is index first, then place, which is the reverse of the old `getParam` call. I need to look at the manager's signature to make sure I'm not swapping them. The flags map over as `closed`, `enableCluster` and `impression`. I should check that `enableCluster` really means what `isHit` meant, because the show condition depends on it.

Logging uses `fragment.logClient.logShowTargetContent` and `logHiddenTargetContent`, with the same arguments as before. That includes the subcategory preference and the hidden reason id. After logging in either branch, I store `item.copy()` in `viewModel.targetContents` under `content.id`. Both the tap and the close button go through one click handler built from the listener, the param, and an action code: 0 for tap, 1 for close. I need to confirm in the handler that 0 opens and 1 closes. Otherwise the banner's close button would navigate instead. I choose one handler object over two listener methods so the action code lives in one place.

Several edge cases carry over. The aspect ratio is still float division, so a zero image height gives Infinity or NaN. NaN or a non-positive ratio fails the `aspectRatio > 0.0f` check and falls to the hidden branch. Logging happens only while `impression` is false and a listener is present, so a null listener never logs. The import of `SkimFollowUpListener` goes away. New imports are needed for the marker, the click handler, the manager type and `AppComponent2`.

A test should pin down the following. An `UNSUPPORTED_LOCALE` item renders no footer. A footer tap calls `onLayoutChanged` with the same item. A shown, not-yet-logged banner logs one show event and stores a copy under its id. A closed or zero-width banner logs a hide event with the right reason. Tap and close reach the handler with codes 0 and 1 respectively.